In a non-adhoc WebRTC video scan, a request to create an offer can arrive before the peer connection exists, and it is then silently dropped. The call never gets signalled. An offer requested early should still be made once the connection is ready, so the call and its scans go through.

Right now createOffer posts a task to the executor. That task calls peerConnection.createOffer only if peerConnection is non-null, and otherwise does nothing. If the signalling side asks for an offer before startSession has built the peer connection, the request is lost and the call stalls. My fix is to remember the request in an offerWanted flag, set on the executor. A single helper then makes the offer when both the flag is set and the connection exists, and it clears the flag so the offer is made only once. After startSession, I queue that helper on the same executor, so a request made earlier is honoured. Keeping all of this on the executor avoids races without extra locking. A later createOffer call still works as it does today.

In VideoSession, buildPhases has to run before startCapture, because the stream's events read the phases. I'll add a non-adhoc test that checks the full event order and that exactly one scanning frame is sent.